The image download test screen (job 31) is supposed to be something another app or a shell command can start directly by intent, but its test only launches it from inside the app with a default intent. So nothing checks that the activity is reachable from outside. The test should start it the way an outside caller would, by explicit package and class name, and confirm it is exported.

Today downloadsAllThenFindsThemOnDisk builds ImageDownloadTest through Robolectric with no intent. That proves the download flow works: tv_3 reaches "All Files Downloaded" and a second start finds the files on disk. It says nothing about how the screen gets opened. If the manifest entry for ImageDownloadTest is not exported, an outside start fails, yet this test still passes. Two of the other tests that change with this one follow the same idea. They reach the screen under test the way a user does, through the drawer or a button, not by building it directly.

I will build an explicit Intent with setClassName for the package "com.galridor.techmania" and the fully qualified ImageDownloadTest class, the way an outside caller has to address it. First I ask the application's PackageManager for getActivityInfo on that component and assert exported. Then I pass the same intent to buildActivity, so the activity under test receives the outside intent. The manifest probably needs exported set on that activity, and that still needs a look. The rest of the test, the download and the disk check, stays as it is. The test pins down that the component resolves, that it is exported, and that it runs when started that way.